The next-date live feed screen no longer builds against the shared feed, tracking and view APIs it depends on. The base feed fragment, the data source factory, the feed theme, the grid decoration, the marquee adapters and the broadcast tracking helpers have changed their shapes and names, and this fragment still uses the old ones. Please bring the screen back in line with those APIs so the app compiles again. Grid spacing, marquee placement, visibility switching and the broadcast-view tracking sent for near-me and hot items must stay exactly as they are today.

This fragment sets up the next-date live feed. It copies values from `nextDateLiveFeedConfig` onto the data source factory, builds a grid decoration that keeps the marquee row apart from the feed cards, switches between the sub-tab container and the refresh layout, builds the marquee adapters, and creates `SnsEventLiveViewBroadcast` events with a source string such as "dn_near_me", "bd_near_me" or "nd_near_me". Every one of these steps calls into shared code whose surface has changed, so the fragment no longer compiles. The work is only adaptation, not new behaviour.

The base fragment's abstract property is now `feedSource`, not `hotSourceName`, so the override takes that name and keeps "nd_hot". The factory now exposes plain mutable properties in place of setter methods, so I assign `minMarqueeToShow`, `mergeNearMeToFeed`, `marqueePageSize`, `showDistanceBadge` and `distanceKm` directly inside the `run` block. The feed theme reads as properties too: `itemSpacing`, `spanCount`, `includeTopEdge` and `includeEdge`. The marquee view holder's `getSpanSize` must return `spanCount` so the marquee still fills a whole row.

The decoration is the part that needs the most care. `LiveGridDecoration` now takes its flush flags in the constructor instead of having them set afterwards in an `apply` block, and `isFlushToSide` is a function and no longer a field. So `LiveGridWithMarqueeItemDecoration` has to accept the two booleans and pass them up in the right order, top before side. Inside `getItemOffsets` the left and right insets still fall back to the full spacing when the computed value is zero or less, unless the grid is flush to the side. Only the call changes to `isFlushToSide()`. I map `includeTopEdge` to the top flag and `includeEdge` to the side flag, and I need to check that this matches what the old `isFlushToTop()`/`isFlushToSide()` getters stood for. Otherwise the edge insets would quietly flip.

`setVisible(view, flag)` is now an extension on the view, so the sub-tab and refresh-layout toggle and `setNearbyLabelVisible` use the receiver form. The rule that exactly one of those two views shows stays the same. `NearbyMarqueeAdapter` and the tile adapter no longer take named arguments here, so I pass the same values by position: false for missing-avatar, then the age flag, the distance flag and false for marquee fade. I need to confirm the positional order against the constructors, because four booleans in a row can be swapped without any compile error. `EnabledItemDecorations` names its flag `isBlindDateEnabled`.

For tracking, `BroadcastInfo` takes `id` and not `videoId`. The source-info builder is now a plain function that takes the video item as its first argument, and the card-type and derivative names come from `getCardTypeName()` and `getDerivativeName()`. Other screens now use `fromLiveFeedItem`, so I still need to check which helper this call actually resolves to and whether it produces the same payload. `item.metadata` is now nullable. In the near-me source choice I assert it non-null with `!!`. That keeps the current `when` order, with date night checked before blind date, but a null would now crash, so I want to be sure that near-me items always carry metadata.

A test should pin down three things. First, the source string picked for items with date night, blind date, both, or neither active, under the config flags. Second, the left and right insets for first, middle and last columns with the side flag on and off. Third, that the factory receives each config value. Past the compile, a silent mix-up of booleans passed by position is the main risk.